The add/edit community topic form no longer fits the shared binder, tags, web-view and community-repository APIs it depends on. It does not compile against them, and its setup finishes with an empty field list, so the form shows nothing to fill in. A missing title also passes validation. I want the screen working again against the current interfaces: the fields rendered, topic-type labels taken from the configured types, pick lists and the action sheet able to tell which request they are answering, and save, draft, move and preview behaving as their existing comments describe.

Right now `AddEditTopicBinder` calls signatures that have since changed. The web view is built with a `maxImageDimension` argument that is actually given a hint string resource, plus an inline `ContentChangeHandler`. Tags are read through `selectedTags`. Checkboxes are set with `setData(isChecked = …)`. Failures report `ZPUIStateType.ErrorView`. The repository callbacks for `getMyDraftTopics`, `getTopic` and `moveTopic` are assumed to take a different number of arguments than they do now. There are also two gson calls with unclear one-letter names. Worst of all, `initialize` ends with `onSuccess.invoke(ArrayList())`, so even a successful load hands the platform no fields to draw.

The plan is to move the binder onto the current shapes rather than keep compatibility shims. The web view gets `isEditable = true`, a real `hint`, and an `onContentChange` validator that delegates to `isValidContent`. Tags come from `TagsBinder.tags`. Checkbox values are passed as the strings "true"/"false". Gson uses `fromJson`. `syncPreferences` now hands back type codes, and I'll look up each label through `CommunityManager.getTopicTypeStyle(type).third`. This also removes the `it.type!!` crash on a server type that has no code. The four built-in labels are still written afterwards, as the comment there says. Categories come from `communityRepository.createTopicCategoryList`, treated as empty when null. The field list is built by a separate builder that calls `onSuccess`, so it is no longer an empty list.

The inline tag-error handler and the long success and failure lambdas in `sendAction` move into small helper classes. That keeps the binder readable and lets each piece be tested alone. Those helpers need `checkAndSetResultToPrevBinders`, `getToastMessage`, `isValidContent` and `configureSubCategList`, so these become `internal`. `isSaveAsDraft` and `setAttachments` now belong to `ZDPortalEditListBinder`, so this binder can use them directly. The forum response's attachments have to be turned into `ArrayList<ASAPAttachment>` first. A gson round trip is the simplest way to do that without knowing the source element type.

Some nullability changes come along with this. `triggerSendApi` and `checkForTagRemoval` now take a non-null category id, and their callbacks take a nullable topic and a nullable exception, to match the repository. In `sendAction` I'll unwrap them with `!!`, because the repository always delivers one or the other. I'll note that assumption in a comment. An attachment whose `responseId` is null is skipped instead of being added as null. The title check switches from `currentTitle?.isBlank() == true` to `isNullOrBlank()`, because the old form let a null title through. The preview's attachment list becomes `ArrayList<Any>` to match `TopicEntity`. Draft detection uses `getIsDraft()`. The category lookup goes through the `communityDatabase` property and `getCommunityCategory`.

`getBundle` should also put `reqKey` equal to `navKey`. The pick lists and the action sheet reply under the key they were opened with, and without it the result probably can't be routed back. I also rename `getTopicData` to `getPreviewTopic`, since the old name was easy to confuse with the `topicData` field. Other subclasses of the edit and reply base binders will still need a look, because the draft flag and attachment handling now live higher up in the hierarchy.

Tests should pin down the following. A null or blank title fails validation. `isValidContent` shows the error above the 50000-character limit and clears it otherwise. `getToastMessage` picks the right resource for each combination of new, draft and published. `getBundle` always carries `reqKey` equal to its nav key. Checkbox data is the string form of the boolean. A preview topic falls back to id "-1" and leaves tags unset when none are selected. Initialization produces a non-empty field list once both the community list and the preferences have loaded.